Everywhere the code reads a screen's binding, it casts it to the screen's concrete binding type first, as in `((AdviceDetailBinding2) owner.getBinding())`. The casts are noisy and can hide type mistakes. The binding accessors should return the right type so callers can use them directly, with no change in behaviour.

In DetailDraftCallback, each use of `owner.getBinding()` is cast to `AdviceDetailBinding2` before it calls `setAdviceData` or touches `inputContentView`. The same pattern appears with `AdviceDetailBinding4` in the mail draft callback, and with `SearchListBinding2` and `FormBaseBinding` in activities that already extend `BaseActivity<SearchListBinding2>` and `BaseActivity<FormBaseBinding>`. The type parameter exists, so the casts probably mean `getBinding()` currently returns a raw or base binding type instead of the generic one.

I want `getBinding()` typed by the activity's binding parameter so call sites drop the casts. The alternative is a typed helper in each activity, but that multiplies accessors when the generic is already there. The base class and every subclass that overrides `getBinding()` still need a look so that the return type lines up. Owners like DetailDraftActivity and DetailMailBoxDraftActivity must declare the right binding type, or the call sites stop compiling. Behaviour should stay the same: the setSelection call still puts the cursor at the end of the topical text. The main check is that it compiles, plus a quick look that the draft detail screens still fill in.